Changing the auto-backup interval with the plus or minus controls updates the number on screen, but the periodic backup keeps running on the old interval. The chosen number of days should be remembered and used for the rescheduled backup.

In AutoBackupContent the increment and decrement handlers change backupDays.intValue and then launch a coroutine that calls schedulePeriodicUpload(context, true). The comment there points out that the scheduler reads the interval from the stored PrefKey.autoBackupDays, not from backupDays. Nothing writes that key when the user taps plus or minus, so the job is rescheduled with whatever value was already stored. The on-screen value probably also falls back to the stored one the next time the screen loads. The decrement handler keeps its existing guard, so it only acts when the value is above 1.

I considered passing the day count straight into schedulePeriodicUpload. That changes its signature and any other callers, which I would still need to check. Instead I'm adding a small suspend helper, saveAutoBackupDays, modelled on saveAutoBackupState, that writes the key through context.dataStore.edit. Both handlers call it inside the coroutine before scheduling. The write has to finish before the scheduler reads the key, and running both calls in order in one coroutine guarantees that. A test should check that after a tap the stored value matches the displayed count and that the rescheduled interval uses it.